Several composable content classes, including the items grid, declare their coroutine scope and their unit result with type names such as xa.y_2 and y9.a0_2, whose meaning is unclear. The comments already say that in kind 0 `player` holds a coroutine scope. Anyone reading or changing these classes has to work out what these types are. Tooling cannot help either. The grid and its sibling classes should name these as the standard Kotlin coroutine scope and Unit types. Behaviour must not change.

In kind 0, the `ItemsGridContent` constructor takes `player` typed as xa.y_2. The comment in `invoke` says this field holds a coroutine scope, next to the item list in `modifier` and the list state in `pageSource`. Inside `invoke`, `this.player` is cast to xa.y_2 twice. One cast goes into `composerImpl.h(...)` when building `keyChanged`. The other goes into the `ItemClickAction` constructor. The local `unit` is typed y9.a0_2. None of these names tells a reader what the value is.

I want to change only the declared types and the casts: `kotlinx.coroutines.CoroutineScope` for the scope, and `kotlin.Unit` for the `unit` local. The value assigned to `unit` still comes from `y9.a0_2.a`, and I leave that expression alone. I am not renaming fields or reshaping the kind switch, even though names like `player` and `modifier` are misleading for kind 0. That would be a wider change than this one needs. `composerImpl.h` compares the object it is given, not its static type, so the remember and invalidate logic around `keyHandler` should behave as before.

The same scope type flows through related classes, so they must be updated together or the code will not type-check:
- `CastRowContent`
- `ListContent`
- `MovieListItems`
- `NavigationHandler`
- `ContentRowItem`

`ItemClickAction`'s constructor parameter still needs a look, because it must accept a `CoroutineScope`. So does every caller that builds `ItemsGridContent` with a scope. It also needs checking that `y9.a0_2.a` can be assigned to a `kotlin.Unit` local. If it cannot, that line has to change as well.

Tests should confirm that the project compiles. They should also check that clicking a grid item still triggers the click action with the same index, list and scope. Finally, they should check that recomposing with unchanged inputs reuses the cached `keyHandler`.